The loan application screen no longer fits the shared form components it relies on. The dropdown dialog now reports which entry the user picked, not a row index. The down-payment percent watcher no longer needs the fragment passed in. The dropdown options helper has a new method name. So the screen needs updating to match.

Every dropdown on the screen must still fill its field and set the chosen province, city, barangay or dealer location to the entry the user tapped, even after narrowing a searchable list.

Today every `DropdownDialog` in `LoanApplicationFragment` is built with a trailing lambda that receives `position`. That index is used straight into the array the fragment passed in. It fills the edit text through `names[position]`, `options[position]` or `details.options[position]`. For the location cases it also stores `barangays.elementAt(position)`, `provinces.elementAt(position)`, `locations.elementAt(position)` or `cities.elementAt(position)` on `applicationViewModel`. The preferred-monthly field gets its options from `DropdownOptions.getDisplayedValues(28)`. The down-payment percent field is watched by `InputWatcher(binding, this)`.

The dialog's callback now hands back the selected item itself instead of a position. That is probably because a searchable dialog's position refers to the filtered rows, not the full array. An index into a filtered view would quietly select the wrong province or city. With the item in hand, the fragment can find the entry in the full list it owns. `InputWatcher` now takes only the binding. The options helper is reached as `getListToDisplay`. The dialog details object also has to expose `options`, `key` and `isSearchable` under those names, because the generic branch reads `details.options`, `details.key` and `details.isSearchable`. Those getters belong with that details class rather than here.

I keep the change small inside each callback. I take `item`, derive `position` as the index of that item in the same array or list that was handed to the dialog, and leave the rest of the body untouched. The field text and the `elementAt` lookup on the parallel domain list then keep working unchanged. The `names` list is built by mapping `barangays`, `cities` or `provinces` in order, so an index into `names` lines up with the source collection. The alternative is to have the dialog return domain objects. That would mean pushing model types into a generic string dialog, which I don't want. Setting the text from `item` directly would be tidier, but the index is still needed for the view-model assignment, so I derive it once and use it for both.

Edge cases follow from the lookup. `indexOf` returns -1 when the item is not in the array, and `names[-1]` would throw. That should not happen as long as the dialog only hands back entries from the array it was given, but I should check the dialog's contract. Duplicate names are the subtler case. If two barangays or cities share a name, `indexOf` resolves to the first one, and `elementAt` stores that one even if the user tapped the second. I need to check whether the location data can hold such duplicates. If it can, the item-based callback is not precise enough for those lists and needs a follow-up. The guards on `inputEdit3` and `inputEdit4` being non-blank stay as they are.

Elsewhere, the other files that change together with this one move their imports to `app.document` and `model` for the document and location types. This fragment's own imports still need a look to confirm the location and document types it uses resolve under the new packages. I should also confirm that `InputWatcher` no longer needs anything from the fragment it used to receive.

A test should open each searchable location dropdown, type a filter that leaves a later entry at the top, pick it, and assert two things: the edit text shows that name, and `selectedProvince`, `selectedCity`, `selectedBarangay` or `selectedDealerLocation` holds the matching object, not the first one in the unfiltered list. It should also check that the preferred-monthly dropdown still lists the values for key 28 and writes the tapped one into `inputEdit25`. A generic option picked from `details.options` should land in the view tagged with `details.key`.